The textbook-scan tab test ("Job 54") currently checks only that the main screen, opened on its word tab, shows one tab per scanned book with the current one selected, and that the empty view is hidden. It never checks that the selected book's pages actually appear. A broken page pager could pass unnoticed. The test should also confirm those pages are displayed.

Today the test signs in through PhoneSession and opens the main screen on the word tab. It then reads the scanBookTab TabLayout and asserts that the first tab's text equals the first book's "name" from the backend's JSON. It also asserts that scanBookEmpty is GONE. All of that concerns the tab strip. Nothing reaches the scanBookViewPage pager that sits below the tabs, so a failure to load or lay out the selected book's pages would go unseen. I want the test to cover what the user actually sees after the tabs.

I plan to look up scanBookViewPage and wait with Host.await until ListenSteps.shows finds "Page 1" inside it. I will use a wait rather than a direct check because the pager's content probably loads asynchronously from the backend. The sibling tests now use ListenSteps the same way. That label is an assumption about how the backend's pages render, and I still need to confirm it.

I also plan to assert that the pager's height is above zero. A page could be present in the view tree yet collapse to nothing on screen, and this assertion catches that case. The file needs the ListenSteps import, and the class comment should mention the pages.